The TimeUtil helpers that parse a date-time string to epoch milliseconds go by several different names across the codebase. This makes call sites inconsistent and hard to search. The exercise screen's GPS segment timing should use the single agreed parse-to-millis name, with behaviour unchanged.

In ExerciseOneFragment, the GPS loop seeds j2 from the first point's gpsData.time. It then parses each later point into j and adds 10 to i when consecutive points are more than 300000 ms apart. Both conversions go through TimeUtil.parseTimeToMillis. Elsewhere the same operation is spelled parseMillis or parseTime. The time helpers are being consolidated, so these names are probably removed from TimeUtil and this call would stop compiling.

The fix is to call TimeUtil.toMillis at both sites. I still need to confirm that toMillis parses the same time format and returns the same millisecond value, so the j2 == j sentinel and the 300000 threshold keep their meaning. Other callers across the project need the same rename. A test should feed a short GPS list with one gap larger than 300000 ms and one smaller, and assert i rises by 10 only for the large gap.